Removing a child from a ContainerGroup leaves it in the secondary index keyed by locale, so later lookups can still return a node that is no longer in the group. Separately, a group or child whose name is null makes name matching throw. Removal should keep both structures consistent, and a null name should simply not match.

In the remove path, the iterator drops the matching child from the main list and returns true, but childrenByName, which seems to be keyed by child.getLocale() and hold lists, is never updated. The stale entry keeps pointing at the removed node. I'll take the child out of its locale's list right after iterator.remove(). If that list becomes empty, I'll drop the key too, so the map doesn't collect empty buckets. I'll also guard against a missing list. A test should add two children under one locale, remove both, and check that the locale key is gone. It should also check that removing one child leaves the other indexed. It's worth looking at whether a null locale is a valid map key in whatever map type childrenByName is.

For the null-name crashes, the lookup currently calls getName().equalsIgnoreCase(name). That throws when this group's name is null, even though name is already known to be non-blank. Swapping the receiver to name.equalsIgnoreCase(getName()) just returns false instead. In isSameNode, I'll check explicitly whether node1.getName() is null. Without that check the comparison would throw. With it, two nodes with null names are never treated as the same node. Tests should cover lookup on a null-named group and isSameNode with a null name on either side.